This point-of-interest feature, part of the booking map, refers to its core types by short names that tell a reader nothing: the knot it attaches to, the builders its handlers are registered on, the effect its reducers return, and the streams it reads and returns. Anyone reading or reviewing the reducers has to look each name up to learn what it is. The signatures should name these types in a readable way, matching how the referral, notifications and payment-menu stores are being cleaned up. The feature's behaviour must stay exactly the same.

The feature takes a knot typed as `xg.b_2` and registers handlers through extension functions on `xg.s_2`, `xg.s_2.a_2`, `xg.a_2` and `xg.j_2`. Its reducers return `xg.i_2.a_2(this)` when the map is still `MapState.Starting`. The cluster-item helpers work on `o_2<...>`, and the two perform functions take and return `Uh.g_2<...>`. The logic reads clearly enough. If the map is not ready the state passes through untouched. Otherwise it is copied with new points-of-interest data, and a product change issues both loads. What gets in the way is the types: none of those names says what it stands for.

The cause is only naming. The same types appear in the other stores under the same unclear names, and there they are being replaced with knot3's `ActionsBuilder`, `EventsBuilder`, `KnotBuilder`, `StateBuilder` and `Effect`, RxJava's `Observable`, and coroutines' `Flow`. Here I map them the same way. `xg.b_2` becomes `de.halfbit.knot3.CompositeKnot`. `xg.s_2` becomes `DelegateBuilder`. `xg.a_2` becomes `ActionsBuilder` and `xg.j_2` becomes `EventsBuilder`. The pass-through result in each `Starting` branch becomes `Effect.WithAction(this)`. `o_2` becomes `Observable`, and `Uh.g_2` becomes `kotlinx.coroutines.flow.Flow`.

This file already writes the knot types as qualified names inline, not as imports. So I swap each one in place for its fully qualified knot3 name and touch nothing else. Adding a set of knot3 imports, as the referral file does, would read a little shorter. But it would also spread the change into more lines, and I want the edit to be a one-for-one rename that can be checked by eye. `Observable` is used often, so for that one I replace the `gh.o_2` import with the RxJava import and use the short name.

I have to be careful about where I stop. The nested builder `a_2` under the delegate builder has no readable name I can be sure of, so it stays as `DelegateBuilder.a_2`. Also left alone are `xg.v_2`, which wraps the action registrations, and the short operator calls such as `U`, `u`, `X`, `w`, `J`, `a0` and the single-letter builder methods. Renaming those means guessing, and a wrong guess would not compile. It could also quietly pick up a different overload. The `Flow` mapping needs a second look, because the perform functions call `X` on the commands. Whatever `X`, `w` and `J` resolve to has to work on `Flow`, or the type I write is not the real type.

The other stores follow the same mapping. The referral file swaps `e0_2.d()` for `Dispatchers.Unconfined`, and the notifications and payment stores move their relays to `PublishRelay` and `Relay`. The `Feature` interface declares `attach`, and this file overrides it, so that declaration probably needs the `CompositeKnot` parameter type too. Any other implementer of `attach` will need the same.

A test should show that nothing changed in behaviour. Every reducer, given `MapState.Starting`, returns the same state with no action. `reduceMarkerSelected` hands back the same state object, without a copy, when the marker is already selected. A product change on a `Ready` state issues `LoadPointsOfInterest` and then `LoadStations`, in that order. Each command emits exactly one loaded event carrying the action's result unchanged. The events stream only reacts to `BookingStep` steps. Past that, the main check is that the build compiles, since any wrong type mapping shows up there.